A marker's render state sits in a package named markerview, and its fields have vague names: "animator" holds both the running ValueAnimator and the MarkerAnimator, and "renderer" and "handle" do not say what they refer to. Readers can misread these fields, and the animator cast in the cancel path is confusing. Marker render state should live in a clearly named package, with one field per role and names that say what each field holds.

Today AnimatedMarker's heading update takes the SlidingPanel from renderState. It casts panel.renderer to RouteRenderer and panel.handle to RouteMarker, then calls setHeading. The panel also has an "animator" field. MarkerAnimator writes itself into that field, while MarkerItem reads the same field as a ValueAnimator to cancel it. Sharing one slot between two kinds of object like this is a hazard. I am moving the panel to the panel package and giving every role its own field: routeHandle, animatorTarget, valueAnimator and markerAnimator. The renderer types become RouteAnimator and RouteHandle.

Renaming the fields is better than adding more casts. It makes each cast match a declared purpose. Every user of the panel has to move with it: the point queue's import, MarkerAnimator's assignment to markerAnimator, and MarkerItem's cancel path, which now reads valueAnimator. AnimatedMarker's null check on the panel stays as it is. A test should check that setting the heading reaches RouteAnimator.heading for the panel's routeHandle. It should also check that replacing a panel cancels only the ValueAnimator and leaves markerAnimator alone.